The API key screen needs to work with the keys a user has already saved for each AI provider, and today it can't. It can't list a provider's saved keys in the order they were added. It can't show each key with the short hint users recognise it by. It can't delete a key cleanly. Deleting should leave nothing behind for that key: not its stored value, not its hint, not its checked flag. It should also clear the provider's in-use choice when the deleted key was the one in use, so no setting points at a key that no longer exists.

AnalysisResult is a plain holder of up to three values. For the API key store, the primary is the CardFrontStore with its prefs. The store keeps each provider's key ids as one comma-joined string under "keys_" plus the provider id. Per-key entries are named prefix, provider id, "_", key id, for example "key_gemini_0". Today nothing here reads or edits that layout, so every caller would have to rebuild the names by hand. I'm putting a single name builder next to the readers and the remover so they can't drift apart.

To read the list, I split the stored string on commas and drop empty pieces. An unset preference defaults to "", and splitting that gives one empty id, which must not turn into a ghost entry. Each entry pairs the id with the hint read from its "hint_" name, falling back to "" when no hint exists. I'm using the existing ListEntry type rather than a new one.

Removing a key takes the id out of the list and collects the key, hint and checked names. It adds "key_in_use_" plus the provider id only when that preference currently equals the removed id; a different key in use stays untouched. It passes the collected names to store.write and then writes the rejoined id string. That relies on write treating a list as names to drop and a map as values to set, which I should confirm in CardFrontStore.

A test should cover these cases:
- An empty or unset list gives no ids.
- Order is kept.
- Hints appear in the entries.
- After removal, the three per-key entries are gone and the remaining ids are rejoined correctly.
- The in-use mark is cleared only when it names the removed key.